When BaseAct creates an account row on the fly, the row gets only the user name and password and no face picture. Screens that show the account's face then have nothing to show. Auto-created accounts should get the same default face that accounts made through registration get.

Right now the account-creation path in BaseAct fills a ContentValues with Accounts.USER and Accounts.PASS and inserts it through CardioProvider.ACCOUNT_URI. It then queries the row back by "user = ?". Accounts.FACEDATA is never set, so this row differs from one that RegisterActivity writes. Anything that decodes the stored face probably gets null or an empty blob and fails or shows a blank.

The simplest fix matches what RegisterActivity stores. I decode R.drawable.ic_torvovik with BitmapFactory using c's resources and convert it with the existing getLoacalBitmapData2 helper. That way the byte format is whatever that helper produces, and I don't write a second encoder. I still need to check that RegisterActivity really uses this drawable and this helper, and that BaseAct has the BitmapFactory import. Rows created before this fix still have no face, so readers should still handle a missing FACEDATA. A test should create an account through this path and assert that FACEDATA is non-empty and decodes to a bitmap.